After a SOAP call made through getSoapResult, callers can read a VALUE or ERRORMESSAGE left over from an earlier call. This happens when the request returns nothing or its response cannot be parsed. Callers then act on stale data. Each call should leave only its own outcome behind.

getSoapResult always returns an empty map. Callers get the outcome from static fields such as VALUE, ERRORMESSAGE, NEARBY and LIKE, which are filled from the response's child object. When doSoapRequest returns null, nothing is assigned. When parsing throws partway through, the fields not yet reached keep what an earlier call put there. A caller checking VALUE after a failed request can therefore see an old success. The fix is to clear VALUE and ERRORMESSAGE when the method starts, and to clear VALUE again in the catch block, because a failed parse may already have set it before the exception.

I'm not switching callers to the returned map. That would touch every call site, and the static fields are the contract they rely on. NEARBY and LIKE stay as they are for now. Whether they need resetting too still needs a look. A test should cover two cases: a null response and a parse that throws, each run after a successful call. In both cases VALUE should come back null, and ERRORMESSAGE should be null on a null response.